The practice screen's profile fragment no longer lines up with the task-view interface it implements or with how the hosting listen-look-practise activity now exposes the book. It should keep its behaviour. When the task list comes back empty, the page on screen starts playback. Tapping a word opens the translation dialog with the book's orientation.

ProfileFragment implements BookTaskView and overrides showEmptyState. When this fragment's position equals ListenLookPractiseActivity.currentPage, that override calls playCurrent. The interface callback is probably now named showTaskEmpty, so this override would stop matching it. I rename the override and keep the body, so only the visible page starts playback. The word-click listener reaches into the host activity through bookData.book.orientation. The activity probably now keeps the book under viewHolder.bookDetail, so I read orientation from there. I keep the cast to ListenLookPractiseActivity, the lowercasing and the empty-word guard.

I still need to check two things in the activity. First, that viewHolder and its bookDetail are set before any word can be clicked, or the lookup could hit a null. Second, that no other implementer of BookTaskView still uses the old method name. A test should pin down three things. The empty callback triggers playback only when the position equals currentPage. A clicked word reaches TranslateDialogActivity.start lowercased. It arrives with the orientation taken from the activity's book detail.